The HTML-table creator posts its "database created" notification using a hard-coded message string. The other creators do the same. A typo or a rename would silently break the notification so that the new database never opens in the UI. The message name should come from one shared, compile-checked definition.

Right now `onOk` opens the new database through `application.getCurrentEnvironment().openDatabase(plugin.getTitle())`. It then posts a `Command` with the main window as its source, and the message name is the literal "msg-created-database". The file-import panel and the CSV wizard post the same event with their own copies of that literal. The handler probably matches on the string, so any drift between sender and receiver fails with no error. I'm pointing all three senders at a `MSG_CREATED_DATABASE` constant in `ralvobex.ui.command.handler.MessageNames`. That class sits next to the handlers, so the name has a single home that both sides can share.

Putting a private constant in each creator would still leave three independent definitions, so I'm not doing that. The constant's value has to stay exactly "msg-created-database". Whatever handler listens for it probably still compares against the literal, so I need to check it and switch it to the constant too. A test should confirm that finishing the HTML-table creator posts a `Command` carrying `MessageNames.MSG_CREATED_DATABASE` and the opened database.